Packet types are requested from PacketFactory by bare numbers such as (short) 10 and (short) 15, scattered across client and server code. Each call should say which packet kind it asks for by name, so readers stop guessing and a renumbering can't silently miss a call site.

Right now this server-side class builds its control packet for locale moves with PacketFactory.getPacket((short) 10), cast to CDUControl. Its connect packet comes from getPacket((short) 15), cast to CDUConnect. Elsewhere the same pattern appears with 4, 5, 6, 8, 9, 13 and 16. Nothing ties a number to its packet class except the cast next to it, so a wrong literal would probably surface only as a ClassCastException at runtime. I'll put named constants in one place in muse.net, beside the CDU classes, and replace every literal. These include CONTROL, CONNECT, LOGIN, INTER_ENTITY, BRAIN_ENTITY, PROPERTY_CHANGE, RESOURCE, RESOURCE_REQUEST and RESOURCE_CONNECT.

I'd rather not make an enum or change the factory's signature. The constants stay shorts, so getPacket and every caller's behaviour are untouched, and I don't need to look at the factory's internals. Raw byte checks such as ptype == 13 in LoginServerLink, and the case labels in ServerCduHandler, still need a look later. A test should check that each constant returns an instance of the expected class.